Intents from third-party apps can crash the push service. This happens when an intent arrives with no extras, or when its message type string is not a valid integer. Such malformed requests should be handled gracefully, the same way as a missing PendingIntent or an empty message type, and the service should not die.

In GlobalTools, the method that builds the app-info object takes the intent's extras and calls bundle.get(GlobalTools.PACKAGENAME) straight away. getExtras() returns null when the intent carries no extras, so this throws a NullPointerException before the existing pendingIntent == null branch can report the error through brocastMessageToThridAppException. The same method also parses msgTypestr with Integer.valueOf. It already maps a null or empty string to ERROR_MSGTYPE_CODE, but any non-numeric value throws NumberFormatException. I'll treat a null bundle as a null pendingIntent so that the existing error path handles it. I'll also catch NumberFormatException and fall back to ERROR_MSGTYPE_CODE, which keeps bad types consistent with empty ones. Rejecting the whole request instead would add a new behaviour where an existing one already fits.

UnRegisterIPPush.onStart has the same unguarded intent.getExtras().get("packagename") call, so it needs the same null check. Tests should cover three cases: an intent with no extras reaches the pendingIntent-null path, a value like "abc" yields ERROR_MSGTYPE_CODE, and a valid numeric string is still parsed as before.